The migration sign-in flow's navigation directions don't compile against the navigation library the project uses. The library expects `NavDirections` to supply its action id and arguments as methods, not Kotlin properties. Moving from the first to the second migration step, and on to login, must build and carry the same arguments as before.

Right now `ActionMigrationStepOneFragmentToMigrationStepTwoFragment` implements `NavDirections` with `override val actionId` and an `override val arguments` property. The property has a custom getter that builds a `Bundle` and carries `@SuppressWarnings("CheckResult")`. That only works if `NavDirections` declares Kotlin properties. Our navigation dependency probably exposes it as a Java-style interface with `getActionId()` and `getArguments()` methods, and a Kotlin property cannot override those. So the class doesn't compile.

I'll turn both members into overriding functions and move the annotation onto `getArguments()`. The body stays as it is: a fresh `Bundle` on each call, and the `param` entry put through the `Parcelable` branch under the key "param". Upgrading the navigation library is the other option, but it would touch far more of the app. The sibling directions classes, `MigrationStepTwoFragmentDirections` and `CreateAccountFragmentDirections`, need the same change.

A test should check that the step-one directions return the step-two action id. It should also check that `MigrationStepTwoFragmentArgs.fromBundle` reads the account back from the bundle under "param".